The annotation edit-completion callback type is hard to read and use. It lives in a class named `x`, the interface is `a_2`, and its only method is `a(x, boolean)`. Every undo/redo action and every result handler has to spell out these meaningless names. The event class, its callback interface and the callback method should get descriptive names, and all users should be updated so the project still compiles and behaves exactly as before.

`FreeTextDeleteAction` overrides `redo` and `undo` from `AnnotAction`, and both take a `com.zaltero.uiextensions.utils.x.a_2`. When the document manager is busy during undo, the action calls `callback.a(task, true)` instead of queuing an `AnnotTask`, and it does nothing when the callback is null. Nothing there is wrong. The trouble is only that `x`, `a_2` and `a` give a reader no idea that this is an annotation edit event whose completion listener gets a success flag.

I'm renaming the class to `AnnotEditEvent`, the nested interface to `Callback`, and the method to `onResult(AnnotEditEvent, boolean)`. A pure rename touches no control flow: the busy check, the null guard and the `RedoResultCallback` path all stay the same. Because this is a public type, every implementer and caller has to move together, or the build breaks. That includes `ForwardingCallback`, `AddRedoCallback`, `AnnotUndoCallback`, the signing callbacks, the note and reply callbacks, and the base `AnnotAction` signatures, which I still need to check. No behaviour changes, so a successful compile is the main check. An undo/redo round trip of a free text deletion, with the manager busy and with it idle, should still report the same result to the callback as before.